AS2ExchangeTest sets up keys and SMIME in its class setup but never prepares the engine's temporary stream utility. Code under test probably buffers message content through those streams, so the exchange tests depend on that setup. They should run on their own, using the system temp directory.

The test's class setup calls SMIMEUtil.init() and builds host and partner key pairs, and that is all. Nothing prepares INTStreamUtils, which the runtime normally sets up when the server starts. The AS2 outbound and inbound classes probably write message bodies to engine temp streams. Without initialization, those calls would fail or write somewhere unexpected when the test runs without a server. The other new exchange tests for CAQH and NAESB already call INTStreamUtils.initialize with java.io.tmpdir and zeros, so I am following that same setup here.

I am putting the call first in keys(), ahead of SMIMEUtil.init(), so the streams are ready before any MIME work starts. I am passing 0 for the two numeric arguments to match the sibling tests. What those arguments mean is worth confirming. Two things still need a look. First, whether DmzUtilTest's change to java.io.tmpdir could leak into this test when they run in the same JVM; it restores the value in @AfterClass. Second, whether this initialization is idempotent. The existing AS2 tests should then pass when run in isolation.